Tapping the class search bar on a teacher's course home opens a search screen that only shows the course's name. Teachers have no way to find a class by name. The screen should show the course's class list without its own toolbar or header, and narrow it as the teacher types part of a class name.

Right now ClazzSearchActivity reads the "course" extra and only sets the title to the course name. The course home's class list already lives in ClassHomeFragment, so I'd rather embed that fragment than build a second list and adapter. I'll give the activity a layout with a search field and a result container. I'll create the fragment with newInstance(course) and set its "from" argument to SOURCE_TEACHER. That argument should make the fragment hide its toolbar, search bar and header. A TextWatcher on the field passes the trimmed text to fragment.filterClazzes on every change. The fragment probably needs that filtering method added or checked, and it still needs a look whether the filter handles empty text by showing everything again.

The test in CourseHomeTest covers the whole path. It waits for "物理一班" on the course home, then taps serach_bar_clazz and checks that the next intent targets ClazzSearchActivity. After opening that screen, it confirms the list loads and the toolbar is GONE. Typing "二班" should drop "物理一班" from the list, and typing "一班" should bring it back. The second query checks that the filter runs against the full list, not the list left over from the last query.